The album screens and adapters are full of leftover noise: explicit casts on `findViewById` results that are no longer needed, a helper named `updateBottomButtonSate` with a typo, and a throwaway single-letter variable for the local album entry. This cleanup is wanted without changing behavior. Delete/share enabling, the toolbar setup in the local album screen, and the way rows are bound should all work exactly as before. The goal is simply code that reads cleanly and carries fewer needless imports.

In the local album activity, `onCreate` casts `findViewById(R.id.toolbar)` to `Toolbar` before passing it to `setSupportActionBar`. That cast is the only reason `androidx.appcompat.widget.Toolbar` is imported here. The generic `findViewById` should infer the type from the parameter, so I can drop both the cast and the import. The bottom-bar helper `updateBottomButtonSate` is misspelled. I'll rename it to `updateBottomButtonState` and update all three callers: the select-mode toggle, `showDeleteEnableUi`, and `showShareEnableUi`. It's package-private, so I still need to search the rest of the project for other callers before renaming. Its logic stays as it is: it enables the buttons when either tab's adapter reports at least one checked item, and a null adapter counts as zero.

The same redundant-cast pattern shows up in the adapters. `holder.findViewById` in `RvViewHolder` apparently already returns a generic type, since the uncasted assignments are meant to compile. I should confirm its signature rather than assume it. In the new device album activity, I'm renaming `a` to `localAlbum`. That activity also sets up its own toolbar, and I'm removing that setup. This is only behavior-neutral if `DeviceBaseActivity` already configures the action bar, which probably needs a check. Testing is mostly a compile check. Beyond that, I should verify that the delete and share icons still toggle with selection and that the up arrow still appears on both screens.